The networking code that loads courses, contacts, classes, activities, glossaries and the app list, along with the small API classes and the core service, starts every backend request with the synchronous execute call, even though each one already passes a callback. These requests should be started asynchronously so the calling code, probably often the UI thread, is not held up while the request runs.

Every request site I'm touching builds a URL or params object and calls `syncExecute` on the `RequestCall` from `HttpUtils`, passing a `RequestCallback` with `onFailed` and `onSuccessed`. The results are already delivered through those callbacks, to a `Handler` or a loader callback. So running synchronously buys nothing, and it probably ties up whatever thread calls the loader or API. I could wrap each call site in its own thread or executor, but `RequestCall` already has an asynchronous entry point that takes the same callback. Switching to `asyncExecute` keeps every callback body unchanged and spreads no threading code through the loaders.

What I need to watch is which thread the callbacks run on afterwards. `CourseLoader` has a comment saying the callbacks run on the thread the request callback is invoked on and nothing is posted to the main looper. I need to check that this is still true, and that callbacks touching UI state still go through a `Handler`. `ClassApi`, `GrowthApi` and `ClassManagerApi` store the returned `RequestCall` so `cancel()` can abort it, so the async call has to return the same kind of object. Because requests can now overlap, the existing `cancelRequestCall(url)` calls matter more.

The same switch applies to the download in `CoreService` and to the other files. A test should check three things: the loader method returns before the response arrives, each callback fires exactly once, and `cancel()` still aborts the call in flight.